On a fresh install, the app opens straight to its normal tab and never shows the onboarding sheet. That sheet lists the apps, with the running one preselected. New users should see it once on first start and have to continue through it. After that, onboarding should end at the measure tab and never appear again on later launches.

Right now onCreate in MainActivity shows the active tab when there is no saved state, and nothing ever opens OnboardingFragment. I want it shown only on a true first start. So I gate it on savedInstanceState being null, which avoids re-showing it after rotation, and on a boolean in the activity's private preferences. I keep that key beside STATE_ACTIVE_TAB in the companion. The sheet isn't dismissible, so the only way out is through a completion callback on the activity. That callback stores the flag, removes the overlay if WelcomeFragment is sitting in the overlay holder, since the welcome screen's finish button can also end onboarding, and then switches bottomNav to the measure tab.

OnboardingFragment and WelcomeFragment probably need adjusting so they call this callback and build against the current base classes. The sheet is a DialogFragment, so the existing MainActivityTest count of visible fragments has to leave dialogs out. A Robolectric test should cover several things: the sheet shows on first launch, and Continue removes it and lands on the measure tab. A relaunch must not show it again, and the welcome finish path must clear the overlay and also stop onboarding.